In the video works list, deleting a video removes its row but leaves its path in the scanned path list. After a delete, that list no longer matches the visible rows. The deleted file's name also still counts as taken. The two should stay in step after every delete.

In the delete handler of CutVideoListView, the file is deleted from disk, then mAdapter.remove(i_position) drops the row and the range after it is rebound. The existing comment says it plainly: beans and videoInfos keep the entry. Despite that comment, videoInfos is the adapter's data, so the adapter removal already shortens it. beans is separate, so it ends up holding a path for a video that is gone. Anything that indexes into beans or checks it afterwards is then wrong, including the duplicate-name check on rename.

I remove the path from beans by value, and I do it before the adapter removal, while the path is still readable from the adapter. Removing by position would be wrong if an ad row is listed, since ad rows shift adapter positions away from beans. The sibling video and audio scan screens need the same fix. There the empty-view check should probably also test beans rather than the adapter's list, so an ad row does not keep the empty view hidden. A test should delete one work, rename another to the freed name, and confirm that the renamed one still plays.